When a later page of the trade history fails, either refused by the server or through a network failure, the list shows only a toast. Retrying then skips that page, so its records never appear. A failed later page should be offered for retry, and the retry should request the same page again.

TradeHistoryCallback handles a refused response by showing the server message, or a fixed text when that message is empty. On a network failure it completes the refresh, hides the loading bar and toasts the no-network string. Neither path touches activity.page. The page number was probably already advanced when the load-more request went out, so the next attempt asks for the page after the one that failed. Neither path shows a retry state on activity.loadMoreCreater either.

In both branches, when page is above 1, I'll decrement page and call loadMoreCreater.showError(). The first page is left alone because it has no load-more footer, and pull-to-refresh covers that case. I put the rollback in the callback rather than moving the increment in the activity, which keeps the fix in this file. I still need to confirm where onLoadMore increments page. The test should load page 1, make the next page fail, tap "加载失败,点击重试", and assert that the third request carries page=2.